In the StartJobsTest case that simulates the user refusing READ_PHONE_STATE, the grant result is passed as the bare literal -1. Readers have to know Android's encoding to see that this means "denied". The test should state the denial explicitly, so its intent is obvious and matches the platform's meaning.

The test confirms a dialog, then takes the last requested permission's request code and calls onRequestPermissionsResult on the main activity. It passes READ_PHONE_STATE with a grant result of -1. After advancing 3000 ms it asserts that no advertisement popup info is queued. The -1 is the value Android uses for a denied permission, but nothing in the call says so. A reader could mistake it for a placeholder or an error code. I'll use PackageManager.PERMISSION_DENIED, the platform's named value for this case, and add the import for android.content.pm.PackageManager. Behaviour stays identical because the value is the same. Only readability improves.

The same cleanup is happening in WelfareCardTest, where a raw 86400000L becomes DateUtils.DAY_IN_MILLIS, so using named framework constants is consistent across the tests. No other assertions change. The test still pins down that a denied phone-state permission leaves getFirstAdvertisementPopupWindowInfo returning null.